The compiler service's diagnostic sink implements an opaque listener interface with a method named `a` that takes an unclear diagnostic type. The compiler-facing types it relies on should be the standard javax.tools ones, so that the class reads clearly and plugs into the compiler through its normal listener contract.

Today CompilerServiceDiagnosticSink implements cd.c_2, and its callback a(cd.a_2) stores each non-null diagnostic in the diagnostics list of the owning JavaCompilerService. Nothing in those names says it is a compiler diagnostic listener. The related code is moving to the standard names: OwnerDiagnosticSink now implements DiagnosticListener with report(Diagnostic), DiagnosticFormatter bounds its type on javax.tools.Diagnostic, and the language server uses JavaFileObject.Kind. Leaving this sink on the cd types would make it the odd one out, and probably type-incompatible with whatever now expects a DiagnosticListener.

The smallest fix is to implement javax.tools.DiagnosticListener and rename the override to report(Diagnostic), keeping the body as it is, including the m_2.x check and the rule that a null diagnostic is dropped. I use the raw types, as OwnerDiagnosticSink does. Other call sites that still use cd.c_2 or invoke a(...) probably need checking. A test should check that a non-null diagnostic is appended to the service's list and that a null one is ignored.